The fixed saving overview screen is out of step with the payment flow code around it. It calls view model members, binding views, navigation config and resource types that no longer exist under those names, and it is not wired into fragment injection. As a result, the screen cannot be built or opened from account details, a recurring transfer's details or open account. It should work against the current payment flow view model, status resource and snackbar APIs while keeping its behaviour: submitting new or changed standing orders, editing pending payments, showing messages, and navigating between steps.

Today the fragment is written against names that its collaborators no longer offer. It reads `paymentFlowViewModel.uiState`, observes `submitResult`, `updateResult` and `addResult`, and calls `isConfirmVisible`, `isConfirmEnabled`, `hasPendingStartStep` and `initialize`. It takes a non-generic `NetworkResource` with an `errorCode`, and it reaches into `binding.footerBinding.actionButton`. It also uses `NavigationConfig.loadCount`, `logging.Logger` and snackbar calls such as `setActionRes(...).Z()`. The injection component also has no entry for this fragment, so even a compiled fragment would never receive its `PaymentFlowListController` or the base payment flow fields.

The cause is a mismatch between this fragment and the surrounding API, not a logic error. I want to leave the screen's behaviour alone and map each call to what is there now. Examples: `uiStateFlow`, `getStandingOrderTransfer` and `getStandingOrderChange`, `canPerformPayment` and `isPaymentValid`, `isFirstOpen` and `setFlowAsOpened`, `setPaymentStateWithConsent`, `binding.buttonWrapper.continueButton` and `deleteButton`. The overrides also need the base class's names: `providePaymentFlowViewModel` and `proceedToNextStep`. The resource type comes from `status.Resource`. I alias it to `NetworkResource` so the `TypeFailure` branches read the same. It is generic now, so the handlers take `NetworkResource<*>` and the observed values are cast to it. The error detail moves to `failure`, and server errors go to `showServerError(errorCode.errorType)`.

Some mappings change meaning slightly, and I need to be careful with them. The old `standingOrderId` check becomes `standingOrderDto?.agreementId`. A missing DTO or a missing agreement id therefore both mean "new order". That applies in three places: the submit branch, the success message and the result key. All three must use the same expression, or the message and the key could disagree. The old `isStandingOrder` flag maps to `isEditPendingPaymentProcess`. That branch routes through `pendingPaymentsViewModel` and still uses `requireNotNull` on `paymentId`. The footer visibility logic after amount and message edits follows the same flag. The pending-payments refresh compares `paymentDate` against `DateUtils.today().toLocalDate()`, because `today()` no longer returns the same type as the stored date. It must stay a strict `isAfter`, so today and past dates, as well as a null date, skip the refresh. The branch with no amount used `addResult`; it now observes `getStandingOrderTransfer()` as well.

A cleaner option would be to add shims with the old names on the view model. That would spread stale names through the flow and hide the real API, so I update the call sites here instead. The overview item constructors are called positionally, because their parameter names changed and positional calls avoid depending on them. `DatePaymentFlowOverviewItem` keeps named arguments with its current names. The amount and message lambdas cast their parameter, because the callback types are less specific now. The rating snackbar callback needs a cast to `BaseTransientBottomBar.BaseCallback<CustomSnackbar>` to pass to `addCallback`. `hasReference` reads `data.message` instead of `reference`. `onCreateView` returns a non-null `View` to match the base override.

Outside this file, the fragment component has to implement `FixedSavingOverviewInjector`. It also needs an `injectFixedSavingOverview` that runs `injectPaymentFlowFragment` and sets a fresh `PaymentFlowListController` through `FixedSavingOverviewFieldInjector`, the same way the consent payment fragment is handled. Without that, the `@Inject` field stays uninitialised.

A test should pin down three things. First, that a null `standingOrderDto` and a DTO with a null `agreementId` both produce the created message and `STANDING_ORDER_ADD_KEY`, while a set agreement id produces the updated message and `STANDING_ORDER_UPDATE_KEY`. Second, that refresh happens only for a date strictly after today. Third, that the message row is hidden for a blank or whitespace-only message and the stop-date row appears only when `recurrenceEnabled` is exactly true. A further check is that the start step is navigated to once and not again after the view is recreated.